The translation screen code is hard to read because its local names mislead. Serialized JSON strings are called urlList, beanImpl, beanImpl2 or beans1. In the image path, an inner urlList shadows an outer urlList that is only an alias of selectedImages. A FragmentActivity is named fragment, and a listener keeps its fragment in a property called f. In the chat screen, an existing record is called newRecord and a JSON string is called context. I want names that say what each value really holds, with no change in behaviour, so the record-saving paths are easier to follow and review.

Today, the image translate method in MainFragment7 first copies selectedImages into a local urlList. Inside the checkVipAccess block, the multi-image branch builds ImageBean objects from that list. It then declares a second urlList that holds the Gson string of those beans. This inner urlList shadows the outer one, so one name means a list of paths on one line and a JSON string a few lines later. The same habit runs through the file. The document path stores its JSON in urlList. The voice path does the same. The stream listener's onResult and onError use beanImpl and beanImpl2. The image helper in another file uses beans1. In every case the value is just the Gson output passed as the first argument of saveTranslateRecord.

The fix is to use the real names. I drop the alias and refer to selectedImages directly, in the size check, the forEach and the single-image index. I call every serialized string json, which already matches what TextTranslateListener and ChatTranslateFragment use. showDoc takes its Uri as c and then copies it into uri, so I name the parameter uri and delete the copy. SaveImagesLambda holds a FragmentActivity under the name fragment, which is wrong for its type, so I rename it activity. I could have chosen more specific names such as imagesJson, but json is short and it is the convention the neighbouring code already uses. The chosen name never collides in these scopes.

These are renames only, and they must keep behaviour exactly the same. The lambda passed to checkVipAccess captured the alias before and captures selectedImages now. Both are the same list reference, so nothing changes at runtime. The branch condition stays at a size greater than one. The single-image path still passes the first entry. The same objects are serialized and passed in the same argument positions. In ChatTranslateFragment, newRecord actually holds the row looked up by recordId when recordId is greater than zero, so I rename it oldRecord. The context local there is the Gson string of voiceBean. I assign it straight to phonetic instead, which also stops it from looking like an Android Context.

One rename reaches beyond its own scope. In TextTranslateListener, f is a public constructor property, so renaming it to fragment changes its API. I have to search for any caller that passes f as a named argument or reads listener.f, and update them. SaveImagesLambda's property and showDoc are private, so only code inside this file matters for them. I still need to check that no call uses c = as a named argument.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. Picking two or more images should call multipleImgTranslate with a JSON array of ImageBean entries whose paths match the selection in order. Picking one image should call singleImgTranslate with that path. The document, voice and stream-result paths should save a record with the same serialized content, languages and recordType values as before. The chat flow should still write the voiceBean JSON into phonetic on the row it just saved. A build that compiles every caller of TextTranslateListener catches any missed use of the old property name.